On the waiter's photo popup, choosing the gallery option asks for the camera permission, and taking a picture with the camera asks for nothing. The camera permission should be requested when the user picks the camera. Picking from the gallery should ask for nothing.

In WaiterPhotoPickClickListener's click handler, the camera permission check sits in the id_photo_popwindow_tv2 case, which starts an android.intent.action.PICK gallery intent. The id_photo_popwindow_tv1 case launches android.media.action.IMAGE_CAPTURE, and its only guard is an empty line. So the prompt appears for the wrong action. The fix is to move the same AppUtils.needsPermission / AppUtils.requestPermissions call, with request code 2, into the capture case. The gallery case then launches straight away.

The request does not wait for the grant. The capture intent still starts right after the prompt, as it did for the gallery before. Handling the grant result properly would need the activity's permission callback, which probably deserves a look separately. For this change I only move the check. A test should show that tapping the gallery option leaves the last permission request unchanged and starts ACTION_PICK. Taking a photo should then record a new request for exactly the CAMERA permission.